The trending podcasts request has no usable address right now. Nothing on the search screen shows what happens when that request runs, so it could hang, throw, or emit junk. It should finish cleanly with a single "none found" result, and a test should pin that down.

In SearchScreenTest I can launch MainActivity and reach the container through activity.lazyAppContainer.value. From there, trendingPodcasts() gives back a flow. The address for trending podcasts is hidden, so I expect that flow to emit one empty-batch marker, unnamed.EmptyBatch, and then complete. I haven't confirmed that the production code actually does this, so I still need to check the container before I trust it. The risk is that the search screen hangs waiting for data or crashes on a failed request.

The test collects the whole flow with toList() inside runBlocking, so it also proves the flow completes. It then asserts that the result is exactly listOf(EmptyBatch), with nothing emitted before or after it. I'm not restoring any settings here, unlike the API_SERVICE test above. That works as long as this path doesn't depend on preferences, which I should probably double-check.